The TV bottom sheet's list adapter picks layouts and binding behavior by comparing the row type against bare numbers 0 to 4. Nothing at the comparison says which number means title, live TV, Aparat, title skeleton or content skeleton, so every edit means cross-checking getItemViewType, and a wrong number would quietly give a row the wrong layout or clicks. The click lambdas also carry unclear names like view12 and view13. I want this adapter, and its sibling adapters, to read by meaning, with no change in what any row shows or does.

Right now getView in BottomSheetTVAdapter branches on the view type with literals. While loading, type 3 inflates row_title_single_loading and anything else inflates row_tv_loading, and at bind time type 4 gets a white cardView background. Once loaded, type 0 inflates row_title_single, type 1 inflates row_tv and wires antenBtn and otherBtn, and the remaining case is the Aparat row. The bind step repeats the checks: type 1 fills game and title as "time - title" and sets both button listeners, type 2 fills game and title and makes the whole row open the webview sheet, anything else shows the date, and only types 1 and 2 get the white card and separator logic.

The trouble is that these numbers only mean something together with getItemViewType and getViewTypeCount, which are somewhere else. I can't tell from one comparison whether a 2 is the Aparat row or a date title, and a typo would still compile. LeagueMatchweekAdapter already declares named DATA_TYPE_ constants, and its doc comment admits getItemViewType "returns these values as literals". So the names exist there but are not used. I want one naming scheme everywhere: DATA_TYPE_TITLE for 0, DATA_TYPE_TV for 1, DATA_TYPE_APARAT for 2, DATA_TYPE_LOADING_TITLE for 3 and DATA_TYPE_LOADING_CONTENT for 4 in this adapter, plus the matching loading names in LeagueTableAdapter and LeagueOlympicTableAdapter.

I'll replace each literal with its named constant, not turn the types into an enum or split the rows into separate adapters. ArrayAdapter's recycling depends on getItemViewType returning ints in 0..getViewTypeCount()-1. Plain int constants keep that contract and the current values exactly, so recycling is unchanged. An enum would need ordinal mapping and would add risk to a change meant to alter no behavior. What I have to check is that every constant holds the same number the literal had. If DATA_TYPE_APARAT and DATA_TYPE_TITLE were swapped, Aparat rows would get the title layout and the date text, and nothing would flag it. I also still need to look at whether getItemViewType in this adapter returns literals. If it does, it should return the same constants, as I'm doing in LeagueMatchweekAdapter, so both sides of the contract use one source. That comment's "as literals" wording then becomes false and should go.

The lambda parameters view1, view12 and view13 are numbered because the enclosing getView already has a parameter named view, and Java forbids a lambda parameter shadowing a local. None of the lambdas use their argument, so v says enough. Before renaming I have to confirm that getView in this adapter has no local v in scope. This adapter names its row rowView, unlike the table adapters that use v, so it is probably clear, but a clash would not compile. Behavior doesn't change: each listener still captures the current tv, so a recycled row still opens its current item.

Alongside this I'm tidying the other adapters in the same style. I'm dropping the redundant casts on findViewById in AdsTabAdapter, BottomSheetNewspaperAdapter, BottomSheetSourcesAdapter and BottomSheetOfficialAdapter, which infer the type generically, and renaming the odd local test to minute in LeagueMatchweekAdapter's minute display. All of these keep behavior as it is.

A test should pin the mapping, not the names. It should confirm that getItemViewType yields values within 0..4 consistent with getViewTypeCount. With loading on, the first row should get the single title skeleton and later rows the TV skeleton with a white card. With data loaded, a title row, a LIVEGAME row with both buttons and "time - title" text, and an Aparat row clickable as a whole should each inflate the layout they do today. The separator rule should also still hold for a DATE, LIVEGAME, LIVEGAME, DATE, LIVEGAME sequence, with only position 1 showing its line.